The view binding classes call the child-view lookup helper in inconsistent ways. Some pass the id first and the root view second, and some use unclear helper names. The lookups should all go through one helper with one argument order, the root view first and then the id, so the bindings read the same way everywhere.

In WMessengersBinding, bind looks up leaveMessageButton, telegramButton and whatsappButton with ViewBindings.findChildViewById, passing the id first and rootView second. The other bindings disagree with each other. Some call a helper named a, some call findChild, and some call findChildViewById, all with the id-first order. I want every call to be findChildViewById(rootView, id), matching the signature the helper is meant to have. That means the helper itself probably has to take the root view first, and I still need to check that. Only the call sites change. The null checks, the break to missingId and the getResourceName message stay as they are.

There is a risk here. If no old id-first overload is left in place, a missed call site will not compile, since an int and a View cannot be silently swapped. So I have to update every binding in the same pass, including ones I haven't opened yet. A test should inflate each affected layout and confirm bind succeeds. It should also confirm that a layout missing a required view still throws with that view's resource name.